Renaming an album folder that holds hidden (private) items breaks those items. Their records still point at the old folder path, so the Private tab and unhiding can no longer find the files. After a rename, the hidden items should keep working under the new folder name.

The hide table stores absolute paths in two columns, _data and new_data, and RenameUtils.canRename only calls renameTo on the folder. Any hide row under the old directory keeps the stale prefix, so lookups by path fail once the folder moves. The helper already has per-row updates keyed by media_id. Looping over every row in Java would work, but a single UPDATE per column that swaps the prefix in SQL is simpler. I match on oldDir plus File.separator so a sibling folder that only shares a prefix (say "Cam" against "Camera") is left alone. I keep the separator in the remainder by using substr from oldDir.length()+1, and I bind the paths as parameters, not concatenated strings, so odd characters in names work.

canRename needs to call this only after renameTo succeeds, then close the helper. AlbumAdapter should also reload the tabs after a rename. A test should rename a folder holding hidden files and check that both columns now carry the new prefix and that a prefix-sharing sibling's rows are unchanged.